Log lines written by the file logger can come out garbled or with wrong timestamps when several download range threads log at once. All of them share one date formatter and the same log file. Each log call should produce a clean, correctly timestamped entry even when called from many threads.

The logger keeps a single static SimpleDateFormat so it does not create one per call. logWithTag is a plain static method, and the range download threads call it concurrently. SimpleDateFormat is not thread-safe, so interleaved format calls can corrupt the timestamp text. The file append is probably also not guarded, so entries can mix. I'll make logWithTag static synchronized. That serializes the formatter use and the write in one place, and I'll note the reason next to the formatter field.

I could create a formatter per call, or use a ThreadLocal. But that would only fix the date and leave the file write unguarded. Logging is rare compared with the network work, so holding the class lock is cheap. Any other helper that touches dateFormat outside logWithTag still needs a look. A test should log from many threads and check that every line parses with the expected pattern and that no lines are interleaved.